The Wire message classes such as BuzzNeighboursResponse, and many others across the project, don't compile. They import and refer to the field datatype and label enums as top-level classes written with a dollar sign, and Java source can't resolve those names. These classes need to build so the protocol messages can be used again, with each field's tag, type and label kept exactly as it is.

Right now BuzzNeighboursResponse imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label and uses them in every @ProtoField annotation. Datatype and Label are probably nested enums inside Message. The dollar form is a binary class name, and javac won't accept it as a source reference, so the imports and the annotation values fail. Message is already imported, so the fix is to drop the two bad imports and write Message.Datatype.BYTES, Message.Datatype.INT32 and Message.Label.REPEATED. I could instead import the nested types directly, but the qualified form keeps every file relying on the one Message import, and the same pattern repeats in many files.

The semantics have to stay identical. Tags 1 to 5, the BYTES and INT32 types, and the REPEATED label on neighbours_buzz_infos must not move. References like BuzzNeighboursResponse$Builder look similar, and whether they need the same treatment is something I still have to check. The same edit applies to the other message classes, including RemoveBuddy and RemoveCircle with their REQUIRED labels. A test should round-trip a BuzzNeighboursResponse through Wire and confirm that every field, including the repeated list, survives.